When no fallback (兜底) is configured and the online config is missing, the hold/loading path always replaces the current Preloader with a fresh one. If a Preloader is already waiting, its observers are dropped and never notified when the online config arrives. Monitors registered earlier should still get the completion or the timeout.

In both hold-mode branches, the one where onlineProduct is null and the later one where no fallback is configured, the code unconditionally calls setPreloader(new Preloader()). It then adds the monitor as an observer and requests the online config if EWSDK reports that preparation has finished. If this path runs a second time before the first hold resolves, the older Preloader is discarded. Monitors that were observing it never get preloadComplete and can sit until the timeout, or may never hear back at all, depending on how the timeout is tied to that instance. That part still needs a look.

The minimal fix is to create a Preloader only when getPreloader() returns null and otherwise reuse it, so every monitor joins the same pending one. An alternative is to notify or fail the old Preloader before replacing it, but that would report a false result for a load that is still pending.

This fix relies on the preloader being reset to null once it completes or times out. Otherwise a finished Preloader would be reused and new observers would never fire. I need to confirm where that reset happens.

A test should trigger hold mode twice, then deliver the online config once, and check that both monitors are notified.